In UserInfoDB, the private helper that builds the table is called createDownloadsTable, but this helper holds user info, not downloads. The misleading name makes onCreate and onUpgrade harder to read. It should be renamed to match what it creates, with no change in behaviour.

UserInfoDB's onCreate and onUpgrade both call one private helper. It runs "DROP TABLE IF EXISTS" on DB_TABLE and then creates it again, so every call starts with an empty table. The helper is named createDownloadsTable, which probably comes from another database class and does not fit a user-info store. Anyone reading onUpgrade might think a downloads table is involved. I'll rename it createUserInfoTable and update both call sites. The SQL, the drop-then-create order and the try block stay exactly as they are.

Because the method is private, no callers outside this class can break, so nothing else has to change with it. The drop on upgrade still clears stored user info. That is existing behaviour, and this rename leaves it as it is. This fits with other naming clean-ups going on nearby, such as renaming the split parts in ClientManager and adding type arguments in PAFunctionConfig. No new test is needed beyond checking that the database still opens and upgrades with an empty table.